The Retrofit `ApiService` interface declares its multipart parts and raw response bodies with unclear wrapper types (`f0_2`, `h0_2`). This forces callers to wrap ordinary OkHttp request bodies before calling `merchantInit`, and to unwrap raw responses from `fetchRawPage` and `initGateway`. The interface should speak plain OkHttp `RequestBody` and `ResponseBody` so Retrofit's built-in converters handle these calls directly.

Today `merchantInit` takes two `f0_2` parts, and `fetchRawPage` and `initGateway` return `Call<h0_2>`. The meaning of those types is unclear. Callers already build standard `RequestBody` values, as the net banking fragment does with `RequestBody.create`, and then wrap each one in `f0_2(...)` only to satisfy this signature. Retrofit natively accepts `RequestBody` for `@Part` and `ResponseBody` as a raw return type without any converter. So the simplest fix is to change the signatures to those OkHttp types and import them, rather than keep the wrappers or add a custom converter for them.

Every caller has to change with this. `NetBankingFragment` should pass `merchantIdReq` and `secretKeyReq` directly and drop its `f0_2` import. Any code that reads `h0_2` responses from `fetchRawPage` or `initGateway` probably needs its callback types updated to `ResponseBody` too, and I still need to look through those. The other `ApiService` with `uploadImage` gets the same cleanup, taking `MultipartBody.Part`. A test should confirm that `merchantInit` sends two multipart fields named `merchantid` and `secretkey` with the given bodies, and that `initGateway` yields the raw body string unchanged.